The level-end screen can be handed a negative number to draw: the quota less the stolen crops, when more crops were stolen than the quota allows. The digit-strip drawer has no minus cell, so a negative number should draw as 0, not misbehave.

drawIcon turns the number into a string with String.valueOf and, probably, looks up each character's cell in a strip of ten digit cells, 0 to 9. A negative value yields a leading '-', which has no cell in the strip. The digit offset for that character is probably bogus, so it draws garbage or throws. The centring width for anchor 2 also counts the '-' as a digit. Clamping with Math.max(number, 0) before forming the string fixes both at once, and callers need no change. I prefer clamping here to guarding every caller: the strip's limit belongs to this method, and I'll update the comment to say negatives draw as 0.

A test should set up the case from the level-end screen. With 8 crops planted and 5 stolen, the quota less the stolen drops below 0. The test sets GameState.seedCount to 8 and seedReserve to one more than seedQuota[0], runs a couple of frames to render without error, and then checks that FIRE still moves on to screen 51.